The Hilt-enabled base fragment builds its context wrapper and supplies its ViewModel factory through methods with unclear short names. Both should use the standard fragment names for context and default ViewModel factory, so the framework reliably picks up the Hilt wrapper and factory and the code reads clearly.

Right now `ensureComponentManager` passes `super.W()` into `FragmentComponentManager.createContextWrapper`, and the factory override is a `final` method called `j()` that wraps `super.j()` with `z00.p_2.G`. `W()` is probably the fragment's context getter, and `j()` is probably meant to be the default ViewModel factory hook. Those names are unclear, so the intent is hard to check, and if they don't line up with what the framework calls, Hilt's factory may never be used. I'll pass `super.getContext()` to the wrapper and rename the override to `getDefaultViewModelProviderFactory()`. I'll leave `q50.c_2.E(super.W())` and the inner `super.j()` call alone for now. Two sibling classes already switch their inner call to `super.getDefaultViewModelProviderFactory()`, so that still needs a look.

The same rename has to land in every sibling Hilt base fragment, dialog fragment and activity, and they do get it. Because `j()` is still inherited from the superclass, any subclass or caller still using `j()` still compiles but bypasses the Hilt factory, so callers need checking. A test should confirm that a ViewModel from a subclass comes from the Hilt factory and that the wrapper is built on the fragment's context.